Remote-config keys such as "spl_proxy_local_port", "spl_cipher" and "socket_time_out" are typed out as raw string literals wherever the app reads them. A typo in any one of them fails silently. Every key should come from a single shared definition, so all readers agree and renames happen in one place.

In CustomConfig, when the proxy is on, the endpoint becomes ProxyServer.getLocalHost() plus a port read via RCFetcher.RC.getDouble("spl_proxy_local_port") and truncated with toInt(). VPNMonitor and MainActivityController build their ProxyBuilder with that same literal, so the tunnel endpoint and the local proxy only line up while three hand-typed copies match. I'm putting the keys into a constants holder in the remoteconfig package, RCValues, and reading PROXY_LOCAL_PORT here. That gives a compile-time guarantee the proxy and the endpoint share one key. Wrapping each key in a typed getter would also work, but it is a bigger change than the problem needs.

Every constant's value must equal the old literal exactly. Otherwise defaults and fetched values quietly stop resolving. CustomConfig needs the new import. The other readers also change: EndPointHelper, WebViewActivity, and the flag in MainActivityController. VPNMonitor's "SPL_VPN" tunnel name moves to CustomConfig.DEF_CONFIG_NAME. A test should check each constant's string value and that the proxy endpoint still ends in the truncated port.